Several names in the avatar selection screen say the wrong thing. The two public strings shown when an eliminated avatar is picked are called `selectedCode` and `selectedName`, though they hold a dialog title and message. The array holding both the x and y of the avatar name is called `nameX`. The field returned by `getProgress` is called `maxOffset`. The soft-key handler's parameters are called `msgId` and `msgText`. Anyone reading or wiring this screen is misled. I want every name to say what the value is. Behaviour must not change.

AvatarRoom works, but its names fight its own comments. The two public static strings `selectedCode` and `selectedName` never hold a selection. GameCanvas fills `selectedCode` from the EL_TITLE resource and `selectedName` from ELIMINATED. The only read of them is the confirm-key path (key -5): when `hasEliminatedAvatar` is true for the current avatar id, it passes them to `setDialog`, `selectedCode` first. They are the title and text of the "eliminated" dialog, so I am renaming them `eliminatedTitle` and `eliminatedText`. I will keep the argument order to `setDialog` exactly as it is, so the title still goes first.

`nameX` is the worst case. A comment has to explain that element 0 is the x of the name text and element 1 its y, which the arrows also use for `arrowY`. The page counter in `paintName` also draws at `nameX[1]` plus the font height, so readers keep tripping over "X" being used as a y. I could split it into two scalar fields. That would touch every index site and change the field layout for no gain, so I am keeping the two-element array and naming it `namePos`. The existing comment then reads naturally.

`maxOffset` is initialised to 100, never written again, and only returned from `getProgress`. Its Javadoc already says it is always 100. I could drop the field and return a literal, but that is a behavioural-looking edit in a pure rename pass. Calling it `progress` matches the accessor and keeps the value and the field. In `onSoftKey`, `msgId` is compared against -6, the left soft key that opens the menu. `msgText` is compared against `GameCanvas.okLabel`. Those are a key code and a soft-key label, so they become `keyCode` and `label`. Parameter names don't affect overriding, so the override of the base method is unaffected.

Other code has to follow. Because `selectedCode` and `selectedName` are public static, every writer outside the class breaks on rename. GameCanvas's resource loading is the one I know assigns them, and it must switch to `eliminatedTitle` and `eliminatedText`. Whether anything else references them still needs a look. The comment above the eliminated check also needs updating so it names the new fields. The same naming cleanup is going on in GameCanvas, MainMenu and MinigameScreen, so this screen fits that pass.

Edge cases are few because nothing computes differently. The spots that set `namePos[0]` keep their formulas unchanged: the centring on setup and after cycling `selectedIndex` in either direction. That includes the wrap to `avatarCount - 1`. The right-aligned "n/13" counter still aligns against the width of "10/10". One real risk is swapping the two dialog strings while renaming, since the old names gave no hint which was which. Getting it wrong would show the message as the title.

A test should pin down that confirming an eliminated avatar opens a dialog whose title is the EL_TITLE text and whose body is the ELIMINATED text. It should also check that the soft keys become menu and OK, and that OK with a dialog open clears it and restores the menu-only soft keys. It should check that `getProgress` still returns 100. Finally, the name and arrows should keep their on-screen positions after setup and after cycling avatars.